The DI providers in app.di implement an opaque interface and return Object, so callers have to cast. They should also be usable where a standard javax.inject Provider is expected. They should expose their real types, and ServiceProvider should hand out the shared service instance with a typed result.

Right now ServiceProvider implements na.a_2 and its get() returns Object. It ignores dependencyHolder, calls the static i8.d_2.e(), and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null. The untyped interface is the root problem, since nothing tells a caller what comes back. The other providers (ClientProvider, StoreProvider, ItemsProvider, PageCacheProvider) have the same shape and need the same treatment in step. I'm also moving the types they return to readable names like i8.Service and a8.Storage.

I'll implement javax.inject.Provider<i8.Service> and narrow get() to return i8.Service via getInstance(). The requireNonNull check and its message stay, and the holder stays unused. Passing a null holder must still work. The test should assert that ServiceProvider(null).get() is the same object as i8.Service.getInstance(). It should also build the holder with the renamed types.